The main screen's job tests leave two behaviours unchecked. First, after an app update, any work scheduled by the old version should be cancelled, and the user should see a snackbar offering "what's new in this version". Second, an unpaid user should get the ad banner, but once "remove ads" has been bought the banner must disappear and stay hidden, even if an ad finishes loading later. Both are easy to break without noticing, so each should be pinned down by a test on the real main screen.

The test class already drives the main screen through `start()` and `idle()`. It checks the what's-new dialog, the crash-report e-mail, the re-check after restore, Help & FAQ, sharing and the launcher shortcut. The existing update test seeds `PREFS_VERSION_KEY` and asserts two things: a showing `AlertDialog`, and that the stored version becomes `currentVersion()`. Nothing checks what happens to background work left over from the previous version. Nothing checks the ad banner either, even though the screen's behaviour depends on whether the user has paid.

For the update case, I seed the stored version as "0.1" so the screen treats the launch as an upgrade. Before starting the activity I enqueue real work through `WorkManager`. I use a `OneTimeWorkRequest` for `CompressDBJob` with a one-day initial delay, so it sits in ENQUEUED rather than running, and tag it "old-version-job". I wait on `enqueue(...).result.get()` so the work is definitely stored before the screen starts. After `start()`, the cancellation probably happens on WorkManager's own executor, not on the main looper. A single `idle()` could therefore race it, so I loop up to 50 times, idling only while the state is not yet CANCELLED. Then I assert CANCELLED. I also look up the snackbar text view by `com.google.android.material.R.id.snackbar_text` and compare it to `see_what_s_new_in_this_version_s` formatted with the current version. That ties the cancellation to the same upgrade path the user sees.

I could call the cleanup routine directly instead. But the point is that launching the main screen after an update does the cleanup, so going through `start()` is the honest test. I use a real worker class rather than a dummy so the request is one the app's WorkManager setup can actually hold. I don't depend on the work's name, only its id, so the test doesn't assume how the app chooses what to cancel.

For the banner, I set the stored version to `currentVersion()` so no upgrade UI gets in the way. In the test environment the ad request can't reach an ad service. The app's listener should therefore hide the `AdView` with id `adView`, so GONE is the first assertion. Calling the banner's `adListener.onAdLoaded()` by hand stands for a successful load and should make it VISIBLE. That shows the banner really is requested and shown for an unpaid user.

Next, I deliver a completed "remove ads" purchase to the activity's `BillingViewModel`, obtained through `ViewModelProvider(activity)`, using the same kind of purchase update that `BillingViewModelTest` uses. After idling, the banner must be GONE. The edge case I care most about is a load that lands after the purchase. Calling `onAdLoaded()` again must leave the banner GONE, or a late callback would bring the ad back for someone who paid.

New imports are needed for WorkManager (`OneTimeWorkRequest`, `WorkInfo`, `WorkManager`), `CompressDBJob`, `TimeUnit`, the billing types (`BillingClient`, `BillingResult`, `Purchase`) and `AdView`. `ViewModelProvider` and `BillingViewModel` are probably already reachable from this test; I still need to check that. The tests should pin exactly the observable results: the old work's state, the snackbar text, and the banner's visibility before and after the purchase, including the late load.